The chapel stage's asset class no longer builds against the current graphics layer and stage base class. The atlas, region, sprite-factory and scene-context types it imports have moved or been renamed, and so have the abstract lifecycle and query methods it overrides. The atlas factory methods, the texture option constants and the atlas builder type it uses have also changed. The class should compile and plug into the stage framework the way the other stage asset classes now do. Loading, scene setup, teardown and unloading should behave exactly as before.

Today this class subclasses StageAssetAbstract and overrides onLoadResources, createStageBase, onEventTrigger, getMapHeight, getMapWidth, isIndoors, getBackgroundColor, onCreateScene, onDestroyScene and onUnloadResources. It builds its atlases through TextureAtlasFactory.create and createBuildable with TextureOptions.STANDARD or SECONDARY. It types furniture and house regions as PropTile and builds the lamp and clock-face atlases with an AnimationFrame passed to build. None of those names line up with the current API any more. The sibling stage asset classes, such as the mine entrance, plaza and guild ones, are being moved to the same vocabulary, so this file is one of a set.

The types move first. BuildableTextureAtlas becomes TextureAtlas2, and PropTile and the old texture.TextureRegion both become region.TextureRegion. TiledTextureRegion now comes from geometry, SpriteFactory from graphics and SceneContext from scene. The builder passed to build becomes AndEngine's BlackPawnTextureAtlasBuilder, still constructed with 0, which is the type the ITextureAtlasBuilder exception handling around it already expects. PropTile collapses into TextureRegion, so the region.TextureRegion import ends up written twice. Java accepts an identical single-type import twice, but I'd rather tidy it.

Next the overrides. The base class now names its hooks onLoad, getMapLayer, onTick, getHeight2, getWidth2, isDarkStage, getTintColor, onInput, onEnter and onExit. Several of these names are unclear for what the bodies do. onInput holds scene construction, onEnter holds teardown, and onTick receives an event id. I'm not going to fight that here, because the @Override annotations only compile if I match the base exactly. The method bodies stay as they are. Stale comments still point at onLoadResources and onCreateScene, and I should probably update them so the next reader isn't misled.

The factory calls become createAtlas and createBuildableAtlas. The option constants collapse to TextureOptions.DEFAULT, including the house atlas, which used SECONDARY. That one is a possible behaviour change in filtering or wrapping. I need to check what DEFAULT maps to against what SECONDARY did before I can say house art renders the same. The house atlas call also keeps plain TextureAtlasFactory.create while every other atlas here switches to createAtlas. Whether create still exists on the factory, or needs to become createAtlas too, needs a look before this builds.

Other edge cases carry over unchanged. A failed lamp or clock-face build is still only logged, so onExit still unloads those atlases even when they never built. The atlas sizes stay fixed: 865 by 432 for base and roof, 106 by 63 for furniture, 129 by 43 for the lamp, 69 by 66 for the house and 26 by 14 for the clock face. The region offsets stay the same, including the roof starting at x 433. The tiled splits also stay: 3 by 1 for the lamp glow and 2 by 1 for the clock face. Map width and height both remain 9, and the tint colour still returns backgroundColor.

Beyond this file, StageAssetAbstract and whatever calls these hooks have to use the new names, or the @Override annotations here will not compile. A test should pin down that each atlas is created with the expected dimensions and options, and that the furniture and house arrays hold 4 and 2 regions. It should also check that getWidth2 and getHeight2 return 9, isDarkStage returns true, and getTintColor returns the configured colour. It should confirm that a builder failure on the lamp atlas is logged without aborting the remaining loads. Last, a scene create and destroy cycle through the renamed hooks should leave nothing attached.